The playback page's transcript search does not hold together. The helpers that cancel the search, forward a tapped search result to the text tab, and run the page's delayed actions expect the page to expose its search bar, the text tab, the text tab's view model, the search screen and a marker constant. The page exposes none of these, so the helpers cannot build. They should reach these pieces through the page itself.

Right now PlaybackFragment exposes its binding and seekBar, but nothing about the transcript search. SearchCancelAction calls a convertSearchFragment member and RunnableAction reads PlaybackFragment.INIT_MARKER, and neither exists on the page. ClickPositionListener works around the gap by reaching into the search's parent fragment manager and filtering for a PlaybackConvertFragment itself. I want one place that knows how the page holds its children. So I give the page a JvmField searchBar, usable from Java and null while the toolbar shows no search bar. I add a convertViewModel getter built with ViewModelProvider(this), so it is scoped to the page. I add getConvertFragment, which finds the text tab among the child fragments, and getConvertSearchFragment, which finds the search by its tag. The listener then simply casts its parent to the page and asks it for the text tab.

There are edge cases. getConvertFragment returns null until the tab is added, and callers must keep their null-safe chain. getConvertSearchFragment falls back to a fresh instance when no fragment carries the tag. The tag string has to match the one used when the search is shown, and I still need to check that. I also need to check how onClickCancel behaves on an unattached instance now that the cancel action no longer stops on null. The view-model getter must not run before the fragment is attached. INIT_MARKER is only read, so zero is enough. Tests should check that a tapped position reaches the text tab's controller, and that the tagged search instance is the one returned.